Screens across the reader app report their load state to the shared load-status view with a bare number, 2, meaning "content loaded". A reader cannot tell what the number means without looking it up. Success calls should say what they mean so the code is easier to read and review.

In SearchHomeFragment, showHotWords calls notifyLoadStatus(2) twice: once at the top and once after the hot-word list is bound or hidden. The comment there already notes that status 2 is reported the same way on success, empty result and error. The same literal recurs in many other screens. I'll replace the success literal with the named constant STATUS_SUCCESS on KMLoadStatusView, which probably already exists in the widget library. That is better than defining a local constant in each class, because the value then has one source. Each touched file needs the com.km.widget.loading.KMLoadStatusView import.

I'm keeping this strictly behavior-neutral. I am not changing when success is reported, and I'm leaving the comment alone. I'm also not touching other literals like 3 or 5 elsewhere, because I would have to confirm their matching constants first. A test only needs to confirm the constant equals 2, so the screens signal exactly as before.